The text field's label pops between its large resting position and its small floating position when the field gains or loses focus or content, instead of animating smoothly. Both label forms should stay drawable so the change between them can play visibly.

In MarketTextFieldInnerDecorationBox the placement block always places the input and the optional hint at topOffsetWhenLabelIsLargeWithOffset. It then places only one label, chosen by `floating`: finalFloatingLabelPlaceable at topOffsetWhenLabelIsLarge, or finalNonFloatingLabelPlaceable at topOffsetWhenLabelIsSmall. In Compose a placeable that is measured but not placed is not drawn. So when `floating` flips, the outgoing label vanishes in that frame and the incoming one appears at once. Any fade or alpha animation on the outgoing label probably never gets seen, and that is the popping.

My plan is to place both placeables at their own offsets every time and drop the branch. I could instead keep the branch and add a check for whether a transition is running, but that needs more state and is easy to get wrong at the start and end of the animation. The catch is that visibility now has to come entirely from how the two labels are drawn. I still need to confirm their alpha or transition values hide the inactive label at rest, otherwise both show on top of each other. A screenshot test should pin down three things: only one label visible in each resting state, a blend of the two mid-transition, and the hint's position unchanged.